The foreign card transfer use case no longer compiles against the updated core code. The shared Response type now has a loading state as well as success and error, and the foreign checkout params now use new field names. Foreign transfers should build again, keep their current behaviour, and match the P2P and own-account transfer use cases that are being moved to the same model.

Right now TransferForeignTokenUseCase runs three steps: fill, then the token request, then checkout. Each step uses a `when` over the Response that handles only Error and Success. Error comes back unchanged. Success moves on to the next step, or, at checkout, is wrapped again in a new Response.Success. Response now has a Loading variant, so these `when` expressions are no longer exhaustive. In each of the three places I'll pass Loading straight through, the same way Error is passed. That matches what the P2P token use case does. I don't want to map Loading to an error or treat it as success: a suspend one-shot call probably never produces it, and forwarding it keeps the behaviour neutral. I should still check that Loading's type parameter lets it be returned as Response<TransferSyncCheckout>, the same as Error already is.

The checkout body also needs the renamed fields. card becomes source, sum becomes amount and transferForm becomes requestForm. Inside the form, cardNumber becomes cardMask and cardholderName becomes maskedCardholderName. The values don't change: the masked number, the cardholder name masked per word, and the token, which may be null. Tests should check three things. A Loading or Error result from fill must stop the chain before the token request or checkout runs. A success must reach checkout with P2P_FOREIGN. The body must carry the same masked values as before.